The audio preview popup in the video maker builds many throwaway debug strings that nothing ever reads. This happens when it copies a picked track, when it copies a raw resource to storage, and when it handles failures. It fills the code with "::::" labels, adds allocations to every pass of the read loop, and makes the copy and set-music paths harder to follow. I want these dead diagnostics gone from the popup. Copying, media scanning, exception printing and every other visible behaviour must stay exactly as they are now.

In this popup, several methods build a StringBuilder, append a label and a value, and then drop it. Labels include "sb.toString() ::::   ", "CopyRAWtoSDCard i ::::   ", "openRawResource  ::::   ", ".....video_copyFile.....file :" and "setMusic: ". None of these builders goes to a logger, into a return value or into a field. They look like leftovers from logging calls that were taken out, which left only the string building behind. Their only effect is extra allocation, and in copyRawToFile two builders are created on every pass of the read loop, in the same loop that reuses a 1024-byte buffer allocated once before it.

The obvious alternative is to pass these strings to Log.d so the diagnostics do something again. I'm not doing that. The messages hold full file paths and stream objects, which are noise at best. The task is cleanup, not new logging, and the e.printStackTrace() calls already cover the failure paths. So I'm deleting the builders outright and leaving no logging in their place.

I have to check that each deletion has no side effects. The appends only call toString on a File, an InputStream, a FileOutputStream, an exception, a String builder that is already finished, or an int. These are plain reads. In the two copy handlers, sb.toString() and sb4.toString() are already saved into sb2 and sb5 before the dead builders use them, and those saved values still feed new File(...), so the copy targets stay the same. In the set-music path, the sb that builds the "temp.mp3" path is a separate builder from the dead sb2, sb3 and sb5, so copyRawToFile still gets the same destination. In copyFile, the name sb is freed for later use in the method, which I need to keep in mind if anything below still refers to it. I'll compile and check that. In the catch blocks, printStackTrace stays, and in copyRawToFile the loop still keeps going after an exception, as it does now.

Nothing else in the class should depend on these locals, but I'll rebuild to confirm that no leftover names such as sb5 or sb6 are used elsewhere. Any unused imports this exposes should probably be tidied too. StringBuilder needs no import, so likely nothing changes there.

For verification, a test should cover the behaviour that must not move. Picking a track copies the file from filePath to the computed destination, and the media scanner gets the path. Setting music from a raw resource writes the full resource to "temp.mp3" in the target directory, byte for byte. A failing copy still prints the exception instead of crashing. Comparing output file contents and paths before and after this cleanup is enough to show it is a pure refactor.